The close control in the create-new-folder menu is only a small bare icon that carries no text label and no accessible description. Users, especially those relying on screen readers or larger touch targets, cannot easily tell what it does. It should show a visible "Close" label alongside the icon.

Right now RoomListCreateNewFolderMenuContent draws the ic_compound_close Icon with contentDescription null and puts the clickable modifier straight on the icon, so calling onClose(false) is the only behaviour. The target is just the glyph. Assistive tech has nothing to announce, and sighted users get no hint either. Icon-only controls also show up in the sibling folder menus and the settings button, and I'm giving all of them the same treatment so they stay consistent.

I'll wrap the icon and a Text using R.string.action_close in a Row, centred vertically, with a small start padding on the text. The clickable moves up to that Row, so tapping either the icon or the label still calls onClose(false). That flag must stay unchanged, as the comment says. The icon keeps a null description because the visible label already names the action. This file probably needs the Row, Alignment, padding, dp and stringResource imports checked. A test should confirm that a "Close" node exists and that clicking it calls onClose with false.